A morning run that finishes preparing its audio does not yet hold up from end to end. When the armed wake alarm fires, the user must hear the WAV that this run prepared, not the fallback sound. The run's record must then show that it played prepared audio and that it was not a test playback. The played run must also stay listed in the Review tab. Today a run that really played at its alarm can end up flagged as a test, and it then probably drops out of Review. That is wrong: what played for real should be reviewable.

The preparation test already follows a run up to its ready artifact and checks that the file is a valid WAV ("WAVE" at byte 8, longer than 44 bytes). It stops there, so nothing checks what happens at wake time. In `PlaybackResultMapper` the value passed into the result record at the slot next to the generated-at-target and fallback-active flags is `pbs.mediaStarted`. That slot is probably the record's `isTestPlayback`. If so, every playback that actually starts gets marked as a test, and the Review tab likely filters those runs out. The fix is to set that flag from `pbs.currentMode` being "test", which is what the flag means, and no longer from whether media started. I also need to check which other readers of that field depended on the old meaning.

I want the test to drive the real path and not call the service by hand with a made-up intent. Among the scheduled alarms, it picks the one whose saved intent carries RequestCode 1002 and this run's RUN_ID extra, and it asserts that alarm exists. It drains any services started earlier, fires the alarm, idles the main looper, and takes the started intent for `ChenhuaPlaybackService`. The service is then built from exactly that intent. That way the alarm-to-service wiring is covered as well. `ShadowMediaPlayer` needs a media info provider (20_000 ms here), or preparing the data source will fail and the service would drop to the fallback.

Playback is started asynchronously, so the test polls `service.mediaStarted` with short sleeps and looper idles, capped at 100 rounds. On failure, the assertion message includes the run's `phaseTrace`, which should make any fallback visible. The test pins down four things. Media started, with neither `fallbackActive` nor `fallbackSelected` set. The player's data source equals `artifact.audioPath`. The `MorningRunRecord` found by run id has `playedPreparedAudio` true and `isTestPlayback` false. Finally, a fresh `MainActivity` opened on the Review tab lists the run id once `reviewController.reviews` has loaded.

The service's acceptance of ready audio relative to the target time needs its own unit coverage. Pickup triggers must commit before the target. Playback pickup and rescue are accepted only in a window after it. A record with a disagreeing or zero commit time, or an unknown origin, must be refused. The dream path gets the same end-to-end treatment: the picked voice is kept and the ready dream audio plays. Having `requestDreamPickup` report whether the service could be started lets callers react when it fails, rather than assuming the pickup went out.